Several helper functions in this utility file spell out fully qualified Java names inline, such as `java.util.Locale`, `java.util.Calendar`, `java.util.concurrent.TimeUnit`, `java.util.ArrayList` and `java.lang.Exception`. This makes the flag-emoji helper, the reminder-window calculation and the image-sharing helper noisy and inconsistent with the rest of the code. I want these references to use plain short names, as idiomatic Kotlin does. Behaviour must stay exactly the same: the same flag emoji output, the same minutes-until-reminder result, and the same sharing and exception handling.

Today `toFlagEmoji` reads the default locale through `java.util.Locale.getDefault()`. `getMinutesUntilReminderWindow` builds three calendars through `java.util.Calendar.getInstance()` and sets `HOUR_OF_DAY`, `MINUTE` and `SECOND` through the fully qualified class, then converts with `java.util.concurrent.TimeUnit.MILLISECONDS.toMinutes`. `Context.shareImages` takes a `java.util.ArrayList<Uri>?` and catches `java.lang.Exception`. None of this is wrong, but the inline package prefixes make the code harder to read than the surrounding functions, which use short names.

The fix is purely a naming change. For `ArrayList` and `Exception`, the short names in Kotlin resolve to `kotlin.collections.ArrayList` and `kotlin.Exception`. Both are typealiases of the Java classes, so the public signature of `shareImages` and the catch behaviour do not change, and callers passing a `java.util.ArrayList` still compile. `Locale`, `Calendar` and `TimeUnit` are different: they need imports at the top of the file. I still need to check whether the file already imports them, which is probably the case given that other code uses them. If it doesn't, the imports have to be added in the same change. I also need to make sure no other class in scope named `Calendar` or `Locale` would shadow the Java ones.

I am deliberately leaving the logic alone. The doc comments record existing quirks. In the reminder calculation, milliseconds are not reset, so the result can be one minute short, and the value can be negative. In `shareImages`, `intent!!` throws when both arguments are null, and that throw is swallowed by the catch. Fixing those belongs in a separate change. Mixing them into a rename would hide a real behaviour change inside what should be a no-op. I also keep `uppercase(locale)` being computed twice in `toFlagEmoji` as it is.

Verification is mainly that the project compiles with the short names resolving to the intended classes. A test could pin down that `"us".toFlagEmoji()` yields the two regional-indicator code points and that a string not two characters long comes back unchanged. A second test could confirm that `shareImages(null, null)` does not propagate an exception. Those cases are the same before and after, which is the point.